Several custom views carry constructors nobody calls, and CircleImageView is one of them: its XML-style constructor and separate init helper exist only for a use that never happens. The unused paths should go, so each view exposes only the ways it is actually created.

CircleImageView has two constructors, one taking only a Context and one also taking an AttributeSet. Both call a private init() that sets borderPaint to STROKE style and to the round_image_border color. As far as I can tell, the view is only built in code, so the AttributeSet overload and the indirection through init() are dead weight. I'm doing the same pass on the other custom views, trimming whichever constructors are unused in each.

I'll keep only the Context constructor and put the two borderPaint calls directly into it. The AttributeSet import then becomes unused and goes too. CircleImageView still calls super(context), so RoundImageView needs to keep its single-Context constructor; I'm only dropping its three-argument one. The real risk is inflation. If any layout XML names CircleImageView, removing the AttributeSet constructor makes inflation fail at runtime, so I still need to search the layouts before relying on this. A test should construct the view from a Context alone and check that borderPaint ends up as STROKE with the expected border color.